When someone leaves the app while the NBA TV channel is playing, for example by pressing Home, the stream should carry on in picture-in-picture rather than stopping. Leaving the TV page today simply pauses it, so a person who steps away loses the live channel.

TopActivity hosts the bottom-navigation tabs, and one of them is VideoTabsFragment, whose child fragments include the NBA TV page. The activity already has a path that leaves picture-in-picture by restarting itself full size on the tab it showed. Nothing, though, tells the TV page that the person is leaving the app. A plain pause looks the same whether the person switched tabs inside the app or left it entirely. onUserLeaveHint is the activity callback that fires only for user-initiated exits such as Home, so it is the right signal. I override it, call super, then walk supportFragmentManager for VideoTabsFragment instances and their childFragmentManager for NbaTvFragment instances. On each page found I call markRestorePending, so that its next pause may enter picture-in-picture.

I use filterIsInstance rather than holding a reference to the page, because the tab may not exist or may have been recreated. If no TV page exists, nothing happens. The change also needs markRestorePending on NbaTvFragment, and the pause handling there still needs a look. A test should check that Home with the TV tab open leads to picture-in-picture, and that switching tabs does not.